In the label font list, each row shows two fonts side by side. When a row has only a first font and the second slot is empty, for example the last row of an odd-length list, a recycled row still shows the previous font's images and icons in the right half. That half should be hidden when there is no second font, so users never see stale or misleading entries.

The binding only acts on arrays of length two. For each slot it loads the Picasso images and sets the favourite icon state only when that slot is non-null. A null slot is skipped entirely, so the views keep whatever a previously bound row left there. For the second slot that is plainly wrong: a trailing row with one font shows a ghost font on the right. The fix is to set the visibility of the second half's containers, fontitem_top_two and fontitem_bottom_two, on every bind. They are visible when item[1] is non-null and otherwise hidden. This has to happen outside the null check so that a row that hid them gets them back when reused for a full pair.

I use INVISIBLE rather than GONE so the first half keeps its width and the grid stays aligned. I leave the first slot's behaviour alone and update the comment to say only the second slot hides. A test should bind a full pair, rebind the same item with a null second slot, and check both containers are invisible. It should then rebind a full pair and check they are visible again.